The account callbacks and presenters each reach the shared API helper and the event tracker through different import paths and member names. The account-exists callback still uses the old names and drifts from the rest. All callers should use one helper and one tracker accessor, so the verify flow builds and logs its events consistently.

Right now the account-exists callback imports ApiHelper from app.base.api and calls ApiHelper.getAccountType(presenter.type) to fill the "account_type" bundle entry. It gets its tracker from EventTracker.TrackerHolder.INSTANCE. The registry and binding presenters are moving to util.helper.ApiHelper, with getTypeName for the type name and TrackerHolder.instance for the tracker, so this callback should follow. Once the old helper and the old holder field go away, it probably won't compile unless it changes too.

The fix is only names. I point the import at util.helper.ApiHelper, call getTypeName with the same presenter.type, and read the tracker from TrackerHolder.instance. The event still fires on every successful response, and the bundle keys stay as they are. One thing I still need to check is that getTypeName returns the same strings the old getAccountType did, because a different value would quietly change the analytics data. A test should pin the "account_type" value for each type the callback can see.